The code-login send-code callback looks up its toast messages with raw numeric string IDs such as 2131100013 and 2131099819. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should come from named string resources, the same way the other login, join and register callbacks are being updated, so the code stays readable and keeps working when resources change.

CodeLoginSendCodeCallback currently shows two toasts, both only while the fragment still has a host. The first appears after it disables the auth-code button and starts the countdown timer. The second appears in onSuccess(String) after the loading dialog is hidden. Both call getString with hard-coded integers. Those literals are only valid for one particular build of the resource table. If a string is added or the resources are reordered, the toast shows the wrong text or throws a resource-not-found error.

The fix is to import the app's generated R class and use symbolic references. 2131100013 maps to R.string.str_login_e, and 2131099819 maps to R.string.network_not_connected. Those are the mappings the sibling callbacks use for the same numbers, so I keep them consistent across files. The getHost() guards and the rest of the flow stay as they are. The main thing to confirm is that those resource names exist in the strings file. A compile check plus a quick run of the send-code path should show the same messages as before.